Account and profile screens use one generic "loading" call for two different things: the full-screen progress indicator and other loading states. Progress should have its own clearly named call, so each callback hides the right indicator on success, error and session end.

ProfileImageCallback calls presenter.view.setLoading(false) at the start of onSuccess, onError and onComplete. In onError this happens before the isActive check. In onComplete it happens before onSessionExpired. The trouble is that setLoading is one name doing two jobs. In RecordListCallback4, the hideLoaderOnFinish branch and an unconditional setLoading(false) call the same method, so the reader cannot tell which indicator each call controls. I am moving the full progress indicator to showProgress on views like this presenter's. Other views get showLoading. setLoading stays where it still means something separate. I am not keeping one overloaded method behind a flag, because that would keep the ambiguity at every call site.

The order of calls in this callback stays exactly the same. Only the method name changes. The view interface behind AccountAction, and every implementation of it, probably needs the new method, so I still need to check those. A test should show that each of the three callbacks hides the progress indicator. It should also show that onError hides it even when the view is inactive, and that onComplete still goes on to call onSessionExpired.